When two FskOutputStream instances write F2F frames at the same time, the audio can come out corrupted or encoded with the wrong rates. F2F encoding needs to be safe when used concurrently, so each frame is always produced with its own stream's parameters and head length.

Right now the F2F branch of the write path calls f2fEncode.updateCodeParam(params, headLengthMs), then encodeHead() and encode(payload), and copies the head and body into pcm. The existing comment says F2FEncode keeps its rates in static fields. Those fields are shared by every instance, so one stream can reset them between another stream's update and its encode calls. That thread then encodes its head or body with the other stream's rates. Each instance having its own f2fEncode does not help, because the state being clobbered is class-level.

I'm going to wrap the update, both encode calls and the copy in a synchronized (F2FEncode.class) block. That lock matches how widely the state is shared. Locking on this or on f2fEncode would only serialize one stream. The non-F2F path builds a new CopyOfFskEncode_NEW per call, so I'm leaving it unlocked. Other code that touches F2FEncode's statics may also need to take this lock, and I still need to check for any. A test should run two streams with different params at the same time and check that each produces the same PCM it produces when run alone.